The network traffic screen no longer compiles against the current shared UI and presenter libraries. It still refers to the old presenter-binding annotation from the mvpbinding package, the old TitleBar configurer type, and the old dialog-fragment builder for the traffic-type picker. Those names have been replaced elsewhere in the app, and the speed test and favorites screens are already moving to the new ones. This screen should build again and keep working as before. Its title bar should show the title and back arrow, and the sort-type dialog should offer mobile, Wi-Fi and both.

NetworkTrafficMainActivity binds its presenter with @PresenterBinding from mvpbinding. In onCreate it configures the title bar through a TitleBar.Configurer: it sets the title, sets a back-arrow left button with a TitleBackClickListener, then calls apply. The nested dialog fragment builds its three-item list through ThinkDialogFragment.Builder. The shared libraries now expose these under different names: BindPresenter in app.presenter, TitleBar.Configure, and ThemedDialogBuilder.Builder in com.welvelix.common.ui.dialog. So this file refers to types that no longer line up with what the other screens use.

The fix is a rename, and I want to avoid any behavioural drift. I'll swap the imports and the annotation. I'll retype the local configure variable while keeping its setTitle, setLeftButton and apply calls as they are. I'll construct ThemedDialogBuilder.Builder with getContext() and keep setTitle, setItems with SortTypeSelectListener, and create(). The speed test screen's builder also ends in create(), so the call here should already be right. Wrapping the new types in an adapter to preserve the old names would only add indirection. The rest of the app is converging on the new names, so adopting them directly is simpler.

The edge cases are small. I need to confirm that ThemedDialogBuilder.Builder has setItems with the same signature, since the speed test screen only uses setTitle, setMessage and button setters. I also need to confirm that BindPresenter is still picked up by CleanBaseActivity when it creates the presenter. Other activities still importing the old names will need the same treatment. A check afterwards should cover four things: the screen builds, NetworkTrafficMainPresenter is attached, the title and back button appear, and the sort dialog lists mobile, Wi-Fi and both, with a selection reaching the listener.